Our AMap callbacks compare result and error codes against bare numbers. Examples are 1000 for search success, 0 for a location fix, and plain integers for route strategies. Readers have to remember what each number means, and comments have to explain it. I want these checks written against the SDK's named values so the meaning is visible in the code.

In the drive route callback, onDriveRouteSearched treats the result as successful only when i equals 1000. A comment is there to say that 1000 is the success code and that any other code is shown raw in a toast. Any other code is shown raw in a toast. The SDK defines AMapException.CODE_AMAP_SUCCESS for this value, so I import AMapException and compare against that constant. The comment can then shrink to the part about failures being toasted. Behaviour stays the same as long as the constant equals 1000, which is what the old comment asserts. The raw toast for other codes is left as it is.

The same magic 1000 appears in other search and geocode listeners, so I make the same swap there. The location check moves to AMapLocation.LOCATION_SUCCESS. Route strategy integers move to RouteSearch constants, which means the bus strategy buttons must map to the same values 0, 1, 2, 3 and 5 as before. Other callbacks across the project probably need a look too. There is no logic change to test beyond the fact that it still compiles and success paths still draw routes.